The vote screen wrappers in VoteComposables are typed against an unclear wrapper class, `a_2`, imported from `e0`. It takes its arguments as a boolean flag first, then an integer key, then the content. Nothing in the code says what the class is or what those arguments mean. The fields should use the standard Compose composable-lambda type directly, so the code is readable and matches the neighbouring feed and resource wrappers. Each field must keep its key and its content.

VoteComposables holds five static wrappers: votesTitle, fallbackBackButton and the three vote fields. Each one is built in the static initializer by wrapping a shared content instance from CommunityScreenContent or CommunityItemContent. The wrapper is `a_2(false, key, content)`. Judging by its shape, the `false` is probably the tracked flag and the int is the composable key. That is exactly what Compose's ComposableLambdaImpl takes, except its constructor puts the key first and the flag second. The sibling classes FeedComposables and ResourceComposables are moving to ComposableLambdaImpl in the same pass, and the content file is switching to real androidx imports. VoteComposables has to follow, or it would still depend on `e0.a_2` and not fit with the rest.

I swap the import and the field types. In every constructor call I reorder the arguments to key, flag, content. The keys stay identical, including negative ones such as -1952320803, and each field keeps its original content reference. Getting the order wrong is the main risk. A boolean and an int cannot be silently swapped, so the compiler would catch that. A mismatched key, though, would still compile and change recomposition identity. A test should check that each field's key and wrapped instance are unchanged, and that the fallback back button still resolves to index 16's content.